Nothing checks that an "openUnit://" command actually reaches its unit's page. A command like "openUnit://webview?url=..." should start the webview unit's activity. The started intent should carry the unit, with its key and the parsed parameters. A query string inside the url value must survive intact. Without an end-to-end check, a break in routing, unit lookup or parameter passing would go unnoticed until someone opens a unit on a device.

The existing tests in PduTest cover command parsing on its own. Cmd.paramSplit, for example, keeps "http://h/p?a=1&b=2" whole when it splits "url=...". They don't cover what happens after parsing, when Pdu.cmd.run routes an openUnit command to a unit and launches its page. So I want a Robolectric test that drives the real path. It builds a plain Activity with Robolectric.buildActivity(...).setup(), runs "openUnit://webview?url=http://h/p?a=1&b=2" through Pdu.cmd.run, and reads the next started intent through shadowOf. That calls for Activity, Intent and Robolectric imports, plus BaseUnit from cn.net.cyratix.study.pdu.base. shadowOf is probably already imported statically for the Looper-based tests, but I should check.

The test should pin down three things. First, the component class name is cn.net.cyratix.study.units.webview.page.WebActivity. Second, the "unit" parcelable extra is a BaseUnit whose unitKey is "webview". Third, its param field, parsed as JSON, has url equal to the full "http://h/p?a=1&b=2". That last check is the tricky edge case: the "?" and "&" inside the url value must not be split into separate parameters on the way through. I'm assuming unitKey and param are accessible fields and that the extra key is "unit". Both still need a look against BaseUnit and the launcher. No production code should need to change for this.